The request package still imports device and error-reporting classes from their old packages. `SystemInfo` in the device package and `ErrorReporter` under the report package no longer exist in those places, so this file and its neighbours fail to compile. The imports should point at the current locations so the SDK builds again.

This class, `DeviceInfo2` in the request package, builds its JSON from the `SystemInfo` singleton in the device package and reports failures through `ErrorReporter` from the report package. Those types now live elsewhere. The device-level singleton is `DeviceInfo2` in `com.fenvemex.hsad.core.device`, and `ErrorReporter` is in `com.fenvemex.hsad.core.error`. The `ErrorReporter` import is a plain swap. The device class is harder because it has the same simple name as this class. An import would clash with the enclosing type, so I'll use the fully qualified name at the `getInstance()` call. Renaming either class would spread the change much further.

The same move affects `AdRequest`, `AdWindow`, `PreloadThread` and other files. `AdCache` and `DownloadUtils` now sit in the download resource package, and `AdCache` loads through `download`. The banner view reaches the device code through the request-level `DeviceInfo2` and calls `AdTracker.upload`. Fields read off the new singleton, such as `packageName` and `getMacAddress()`, probably keep their meaning, but that still needs a look. A test should check that the device JSON still includes `libVersion` 71 and the fields taken from the device singleton.